The binding classes accept the view model only when its variable id equals a hardcoded 21, and they notify changes with that same literal. If the generated BR ids shift, setVariable quietly rejects the view model and screens stay unbound. Binding should keep working whatever number viewModel is assigned.

Right now setVariable in FragmentAuthPartListBindingImpl compares the incoming variableId against the literal 21 and only then calls setViewModel. setViewModel marks its dirty bit and calls notifyPropertyChanged(21). The 21 only matches as long as BR assigns that id to viewModel. BR ids are probably renumbered as binding variables are added or removed across the project. When that happens, callers passing BR.viewModel get false back and nothing is set. Other binding impls, like FragmentCameraBindingImpl and FragmentMessageNotificationBindingImpl, have the same literal, so I'm fixing them all together.

My fix is to reference BR.viewModel and import jp.co.obtatra.BR. I'm doing that instead of updating the number, because a new number would go stale in the same way. The nearby comments that still say "21" will be inaccurate and should be reworded. A test should bind each layout through setVariable(BR.viewModel, vm), assert that it returns true, and check that a foreign id returns false.